The web-message screen and several list screens call error, empty-state and back-navigation helpers under names that don't match what they do. The same "something went wrong or nothing to show" view is reached under different names on different screens, and the back control is really the title bar's close control. The data-store queries these screens use also carry cryptic names. I want one consistent, descriptive set of names throughout, with no change in what users see, so the code is easier to read and maintain.

In this activity, the WebViewClient's onPageFinished checks view.canGoBack() and calls showBackNavigation or hideBackNavigation. Both onReceivedError and onReceivedSslError call setLoadingOnError(false). Below that, public static forwarders (setLoadingOnError, setLoadingOnSslError, showBackNavigation, hideBackNavigation) let code holding an instance reach these members. The instance names describe intent loosely. What they drive is the error view and the title bar's close control, and sibling screens reach what is probably the same error view under yet another name, showEmptyState.

I plan to call the helpers by the names of what they actually act on: showErrorView for both error callbacks, and showTitleClose / hideTitleClose for the canGoBack toggle. DataAnalyzeMessageActivity, CurrentDetailActivity and BloodSugarDetailActivity move from showEmptyState to showErrorView(true) as well. Their EntityStore calls (L, Y, h0, f0, d0, b0, E through H) become descriptive names such as getUserEntitiesDesc and getEntitiesInTimeRangeDesc, with the comments that mention them updated to match. The base class and EntityStore still need a look to confirm these names exist there with matching behavior.

The static forwarders keep their public names, so their callers are not touched; only their bodies and the setLoadingOnSslError doc comment change. The boolean arguments stay exactly as they are: false from both error callbacks, true from the empty-list branches. A test should check that onPageFinished shows the close control when history can go back and hides it otherwise, that both error callbacks and both error forwarders still reach the error view with the same flag, and that each EXTRA_FROM case, including the default, still runs its query.